JudicialServiceView and the other custom views read their XML attributes by hard-coded positions in the generated styleable arrays. Adding, renaming or reordering an attribute quietly shifts those positions, so a view can show the wrong icon or text or lose a value. The lookups should keep working whatever order the attributes are in.

JudicialServiceView calls obtainStyledAttributes with R.styleable.JudicialServiceView and reads slot 1 as the icon drawable, slot 2 as the topic and slot 0 as the description. A comment records that mapping, but nothing checks it. The generated array is ordered by the build tooling, not by the declaration, so any edit to the attribute set can swap the topic and the description without an error. The fix is to read each value through its generated index constant, such as R.styleable.JudicialServiceView_jsIcon, jsTopic and jsDesc. Those constants follow the real order. The position comment then goes away, and the note that a missing attribute leaves its part empty stays.

The same pattern exists in PropagandaView, IconDescView, IconNumberBadge, StatisticsView, TopicWidget, VictimListView, RowToolbar, SettingBar, TitleBar, FirstTitleView and EnterpriseBaseView, so I am converting them all in the same way. I keep the existing defaults: RowToolbar falls back to ic_account_manage, TitleBar to black and white, and VictimListView to false and -1. Comments that speak of "index 0/1" get rewritten to name the attribute or are removed. Behaviour should not change as long as the old indices matched the generated order, which probably needs a check against the attrs declarations. A useful test inflates each view from XML with every attribute set and asserts that each value ends up in the matching child view.